The binding classes' static inflate factories wrap their calls to DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type as its generic argument. The casts are redundant, so lint and IDE inspections flag them across many binding classes. Those warnings bury real ones. Each factory should return the typed result directly, and behaviour must not change.

Both inflate overloads in FragmentCustomerServiceListCreateSellerBinding call DataBindingUtil.<FragmentCustomerServiceListCreateSellerBinding>inflate(...) and then cast the result to FragmentCustomerServiceListCreateSellerBinding. One overload passes a null parent and false. The other passes root and attachToRoot through. The explicit type witness already fixes the return type, so the cast does nothing. The compiler still accepts it, but inspections report it as redundant. The same pattern appears in FragmentAdminManageMenuBinding, FragmentAdminManageContactUsBinding, ItemAlbumsImageAddBinding, FragmentSubMenuBinding, FragmentSettingBinding, FragmentAdminManageDeliveryCostBinding and probably other binding classes. Those all need the same edit so the warnings go away everywhere.

I'll keep the type witness and drop only the cast. The witness documents the intended type and keeps inference unambiguous. Layout IDs, parent handling, the component argument and the comments stay as they are. Erasure means the compiler inserts the same runtime cast at this call site whether or not the explicit cast is written, so behaviour should not change. A compile of the module with no new warnings is the main check. A smoke test that inflates each binding with and without a root would confirm the returned type and the attachment behaviour.